Taps on the chat button don't always register. Touches that land near the chat icon or the red notification dot seem to get eaten, and the same thing happens on other buttons across the game that have icon or dot overlays layered on top. Any touch within a button's visible area should reach the button. Otherwise players see buttons that feel broken or intermittent.

In ChatButtonStack, the chat-on and chat-off preview icons sit inside plain Tables, chatOnCell and chatOffCell, and those Tables are stacked with the button. The red dot is handled the same way, wrapped in warningWrap and added to the Stack. A scene2d Table is Touchable.childrenOnly by default, so the images inside it still receive touches. Its layout cell expands, so the wrapper probably covers much more than the icon, maybe the whole stack. When hit detection walks the Stack, an image inside a wrapper above the button can be returned as the hit target. The button then never gets the touch. The fix I'm choosing is to mark these purely decorative wrappers Touchable.disabled, which also needs the Touchable import. Touchable.childrenOnly would not help, because the images inside would still catch touches. Reordering the stack would change how things are drawn.

The same pattern exists elsewhere: red-dot holders in UIHelper.addRedDot, icon tables added to buttons in the chat rows, CryptLogRow, ArenaScreenRankRow and the merchant card. Those get the same one-line treatment. In CryptLogRow the call ends up written twice, which is harmless but worth tidying. A test should check that a hit at the icon's center and at the red dot's position returns the button, or a descendant of it.